The search screen has three problems. When a match sits near the end of a paragraph, or the paragraph is short, the result snippet drops the paragraph's last character, so the text or the final letters of the matched word go missing. For English searches, the page number given for a hit is often wrong, so tapping a result can open the wrong page. Also, the "已找到…条结果" count is written even when nothing is found, which probably hides the empty-result message. Snippets should show the full tail, English page numbers should match the hit, and the count should appear only when there are results.

The result-building code takes a window of text around each match. For Chinese it uses zhTextNum characters on each side, and for English enTextNum. When the window would run past the end of the paragraph, the code falls back to a substring that ends at paragraph.length() - 1. The same happens in the short-paragraph case, where 2 * zhTextNum (or enTextNum) is at least paragraph.length() - 1. Because substring's end index is exclusive, that end always drops the final character. If the match itself is the last word in the paragraph, its last letter is cut. The fix is to end those substrings at paragraph.length(), which is always a valid exclusive end. I am changing all four fallback branches and leaving the comparisons alone. The middle-of-paragraph branch, which ends at index + zhTextNum, is only reached when that value is below length - 1, so it stays in bounds.

The English page calculation has a separate bug. In the branch that estimates where a hit falls within a paragraph, it computes indexPercent from enGlobalIndex divided by paragraph.length(). The name suggests enGlobalIndex is a position across the whole text, not within the paragraph, so the ratio can go past 1. That would push selectedPosition far past the paragraph's height and give the wrong page1/page2 choice. The local index is the offset inside paragraph, which is what the ratio needs. I will use it in both places, the one that adds totalPage and the one that does not. The Chinese path is probably already correct this way, but I still need to check it.

On the display side, the count text is currently set after the adapter is built, outside the if/else that decides whether results exist. So it runs in both branches. In the branch where no content was found, searchResultCount is made visible too, and whatever text that branch means to show is probably overwritten with a count of zero. Setting the text inside the else branch, next to setVisibility, fixes this and leaves the empty branch alone. I will confirm that the empty branch really does set its own text, or that something earlier does.

Some edge cases need thought. A paragraph of length one or zero: with substring(0, paragraph.length()) this returns the whole string without error, which is better than the old end of length - 1, since that could give an empty snippet. A match whose end lands exactly on the last character should now show the complete term. The starts values are unchanged, so highlight offsets stay consistent with the snippet starts. Only the snippet end moves.

Tests should cover several cases. A Chinese and an English match in the last few characters of a paragraph should return a snippet that ends with the paragraph's final character. A paragraph shorter than twice the window should return in full. An English hit in a later paragraph should map to the same page the reader shows. A search with no hits should not display "已找到0条结果", and a search with hits should show the right count.